The baby info edit screen no longer works with the reworked baby type selector. It still calls the selector's old method names for choosing the initial type, asking whether a pregnancy, boy or born baby is chosen, and validating the date. So the screen breaks against the selector as it is now. The edit screen should behave as before: same prefill, same placeholder avatar, same date check and same request fields, using the selector's current interface.

PersonBabyInfoActivity reads and drives babySelectView in three places. It preselects a type from the stored mBabyInfo with selectBaby(index). It picks the placeholder avatar by checking isPregnancySelected, then isBoySelected, and falls back to the girl image. On save it calls checkDate and stops with a toast if the message is not empty, then branches on isBabySelected or isPregnancySelected. The selector now speaks in terms of selectedType and exposes isBoy and isPregnant. The other old calls probably map to selectType, getValidationMessage and isBornBaby. PersonAddBabyActivity has the same calls and needs the same treatment.

I will move the call sites onto the selector's names instead of adding the old names back to the view as aliases. Aliases would leave two vocabularies for the same state. The one thing the view truly lacks is a girl check, so isGirlSelected goes into BabySelectView, returning selectedType == 1. The sex mapping, boy 0 and girl 1 with no sex id when neither is chosen, has to keep working.

Behaviour must not shift while the names change. Pregnancy is still checked before boy for the placeholder. A non-empty validation message still blocks sending. A born baby still sends the trimmed name, the birthday and phase 1. A pregnancy still goes to updatePregnancyInfo. A test should cover each stored phase and sex: after prefill, the right type is selected and the right drawable is chosen. It should also check that a rejected date sends nothing, and that the sex id comes out as 0 or 1, or is left unset when nothing is selected.